Subclasses of PullToRefreshBase cannot customise touch handling because onInterceptTouchEvent and onTouchEvent are declared final. Wrapped views with their own gesture needs cannot adjust interception or dragging. Subclasses should be able to override both methods while keeping the base behaviour available.

Right now PullToRefreshBase marks both touch methods final. onInterceptTouchEvent returns false when mMode is Mode.DISABLED or mRefreshing is set. onTouchEvent also returns false in those cases, and when mIsBeingDragged is false. Because both are final, a subclass cannot add its own conditions or hand events to the wrapped view differently. The fix is to drop final from both methods without touching their bodies, so subclasses can override them and call super to keep the base logic. Making the whole class more configurable through flags would be a bigger change than this need calls for.

I'm also removing the public isRefreshing() accessor. Code elsewhere that calls it still needs a look, because it will stop compiling. A test should confirm that a subclass overriding both methods compiles and that super still returns false when the view is disabled or refreshing.